Every widget provider has its own copy of the literal "needs_update_6" as the prefix for the per-widget migration flag. If the prefix ever needs to change, each copy has to be edited by hand, and a missed one makes that widget's migration run again or not run. The prefix should be defined in one shared place.

In BattWidgetSmall, and in its sibling providers (BattWidget, SyncWidget, VibWidget, RotateWidget, WifiWidget, WifiWidgetLarge, BtWidget, FlashlightWidget, ClockWidget, BrightWidget, AirWidget), the update path reads a boolean from the default SharedPreferences. The key is "needs_update_6" followed by the widget id, and a missing key reads as false. When the flag is false, the provider calls ConfigHelper.updatePrefs with its WidgetType and then commits true under the same key. Each file spells the prefix out twice, once for the read and once for the write.

I'll move the prefix into a constant on ConfigHelper, NEEDS_UPDATE. That class already owns updatePrefs, so the flag belongs with the migration it guards. Its value must stay exactly "needs_update_6". Otherwise flags already stored on devices would be ignored and every widget would migrate again. The logic stays the same: same default, same commit. BrightWidget's comment names the literal, so it should refer to NEEDS_UPDATE instead. A test should check that a flag stored under the old literal key still makes the update step skip updatePrefs.